The mapper for SelectionFormElement still reads its options and validOptionIds list items through opaque single-letter calls (c and d) on the list item reader. The codebase is moving to the readable ResponseReader API. This mapper should use those named calls too, so it stays consistent and maintainable.

Inside the readList lambdas for FIELDS[7] and FIELDS[8], SelectionFormElement's mapper calls listItem.c to parse each Option object. It calls it.d<String> with CustomScalar.SELECTIONFORMELEMENTOPTIONID to read each option id. What these letters mean is unclear from the names. The list item reader also offers named readObject and readCustomType methods, and sibling mappers such as CalendarTipOverviewContentElement, StoreSection and GetScheduledCallsQuery are being switched to those same names. I'll do the same here, so every list item access reads the same way.

The behaviour should stay the same. Options still throws if the list or any item is null, through the !! calls. validOptionIds stays nullable as a list, but each element is still forced non-null. I'm not changing the top-level readString or readCustomType calls. A test should map a sample response and check that the options and validOptionIds come through. It should also check that a null options list still throws.